The tournament points dialog can show the wrong points table after the system recreates it, for example on rotation or after process death. It is opened with a choice between the regular tournament points and the pool tournament points. When the framework rebuilds the fragment through its no-arg constructor, that choice is lost and the dialog falls back to the regular table. The dialog should keep showing whichever table it was opened with across recreation.

Right now TournamentPointsFragment takes isJax as a constructor parameter that defaults to true. In onCreateView it uses that value to choose which stored string, "TOURNAMENT_POINTS" or "POOL_TOURNAMENT_POINTS", gets parsed into the JSONObject. Nothing else records the value. When the framework restores the dialog it calls the no-arg constructor, so isJax comes back as true and a pool dialog quietly turns into the regular one. The class comment already names this as the gap.

My fix is to copy the constructor value into a mutable jax field, write it to the saved instance state in onSaveInstanceState, and read it back in onCreate before the view is built. onCreateView then reads jax instead of isJax. I could put the flag in arguments next to param1 and param2, but then every caller would have to move to a factory or a setArguments call. Saving it in instance state leaves the constructor and its callers as they are. For a fresh instance savedInstanceState is null and jax keeps the constructor value. When the state bundle lacks the key, getBoolean falls back to the current jax. I also need to update the class comment to match. A test should open the fragment with false, recreate it through the scenario, and check that the pool strings are used. A second test should confirm that a fresh default instance still uses "TOURNAMENT_POINTS".